In ProductChoiceActivity, showProducts names its list parameter servantData, but the list holds product records (EmployeeProductBean.RecordBean), not servants. The name looks carried over from the servant screens and misleads readers. It should be named for what it holds. Behaviour must not change.

Today showProducts takes a List of EmployeeProductBean.RecordBean called servantData. On a refresh it passes the list to the adapter's replaceData, and otherwise to addDataAndNotifyAll. It then calls loadComplete with isRefresh and sets load-more from hasMore. Nothing is wrong at runtime. The problem is only the name, which says servants where the data is products, and that invites confusion with the servant screens. I'll rename the parameter to products and update its two uses.

The rename is local to the method, and Java parameter names don't affect overriding. So the interface that declares showProducts doesn't have to change, although its parameter name is probably worth a look for consistency. The same naming cleanup is going on in the servant classes, where ServantActivity's finishRefresh(success) becomes isRefresh, matching how it's passed to loadComplete. No new test is needed. The code should compile, and the product list should refresh and page exactly as before.